In the 10140_1 template text animation, the sticker text comes back from the right, and it can appear already inside the visible area instead of sliding in from off-screen. This happens when the text sits near the left side. The start offset needs to be large enough to hide the text fully on whichever side it enters from.

Right now initTranslation is the text view's x plus its parent's x. That is the distance from the view's left edge to the grandparent's origin, so that offset plus the view width pushes the text fully past the left edge. The same value is probably reused for the entry from the right. When the text sits close to the left, that distance is small, while the gap to the right edge of the container is large. Shifting right by the small amount leaves the text partly visible.

I'll take the larger of the two distances: the current left one, and the grandparent's width minus the view x minus the parent x. One value then keeps both directions off-screen without splitting the animation into separate offsets. Both distances depend on layout, so this probably needs the container already measured. I'm not sure that holds here, because the computation runs before the posted reset, which I need to check. A test should place the text near the left and then near the right, and confirm it starts fully hidden in both directions.